The emergency contacts callback still calls the data-layer loader under its old name, `loadEmergencyContacts`. The database controller's methods are being renamed across the apartment module, so this call has to use the new name to keep compiling. Contacts should still load and be posted exactly as before.

Today `EmergencyContactsCallback.run` reads `userProfile.getActiveFlat()` without a null check and asks `dbController.loadEmergencyContacts` for that flat's contacts. It posts an `AllContactsSuccessEvent` only when the list is non-null and non-empty. The controller is probably moving to get-style names, since sibling loaders are also being moved to `getBuildings` and `getCommunityCategories`. So this call has to use `getEmergencyContacts` too, or it stops compiling. I keep the local variable name and all surrounding logic untouched so that behaviour stays identical: the unchecked profile read and the silent no-post on an empty result remain.

Other callers need the same treatment. `EmergencyContactsTask` moves from `engine.fetchEmergencyContacts` to `engine.getEmergencyContacts`. Any remaining reference to the old controller name elsewhere still needs a look. A test should stub `getEmergencyContacts` and check two things: an event with the list is posted for a non-empty result, and nothing is posted for null or empty.